A user ID set on MAdsSDK before initialization should end up on the AppLovin MAX SDK once startup chooses MAX as the mediation. The startup test does not check this today, so the ID could be dropped without any test noticing. That matters for per-user reporting and server-side callbacks.

The startup test calls initialize("k1"). It expects "initialized", checks that getMediationName() returns "max", that one POST reached the config endpoint, that the sample interstitial ad unit ID was applied, and that the config was cached to a file. It never sets a user ID and never checks what reaches the AppLovin SDK, so nothing guards the handoff of the user ID from our SDK to the mediation SDK. This is the only file I'm touching, so I'm assuming the MAX startup path already forwards the ID. If it doesn't, this test will fail, and the startup code will need a look.

I'll extend the existing test instead of adding a separate one. It already drives the full path that starts MAX, and the ID has to be set before initialize runs. The test calls MAdsSDK.setUserId("user-1") first, then asserts that AppLovinSdk.getInstance(application).settings.userIdentifier equals "user-1". The test name changes to mention the user ID.